A notification's data field is typed as the artist club response, AlraLioResponse. But a notification's data block actually describes the user who caused it, plus a few extras. The mapper cannot build a notification from what the server sends. Notifications need to carry a proper user-data type so mapping compiles and stays meaningful.

Right now Notification2 declares its data field as AlraLioResponse, and the constructor takes the same type. That is the artist club payload, which a separate mapper turns into the AlraLio model. A notification's data block holds different things: user id, name, image, alias, client type, an artist flag, and the optional comment id, exact date and concert title. The notification item mapper already collects exactly those nine values. It builds them into a data object and passes that to the notification constructor, so the field type has to match what the mapper builds.

The fix is to give the data block its own type, NotificationUserResponse. Widening or reusing the artist response would only blur the two payloads. The mapper has to import Notification2 and the new type instead of the older Notification and NotificationData names. The constructor parameter is still called alraLioResponse. That name is unclear, but renaming it is cosmetic and I leave it alone. The class comment says all eight fields take part in equals, hashCode and toString, so those need a look to confirm they still compare data correctly with the new type. Other callers of the constructor, if any, also need checking. A test should map the documented sample: type 3, entity_type 4, with no id, timestamp or data. It should then assert the default user data and the rest of the resulting notification.